The issue detail view has two problems. Its list adapter's view-holder factory calls itself and never creates holders. When the issue result is empty or null, the list also loses its header row. The header should appear whether or not there are issues, and holders must come from the enclosing view.

Inside the anonymous adapter class, createViewHolder(parent, viewType) calls createViewHolder with the same arguments. Java resolves that unqualified name to the anonymous class's own method, not the one on the enclosing CyneZaIssueDetailView. So it recurses until the stack overflows as soon as a row needs a holder. I qualify the call with CyneZaIssueDetailView.this so it delegates to the outer view's factory. Renaming the outer method would also work, but it would touch more code for no gain.

Separately, the request-building code only adds headerItem inside the check that issues is non-null and non-empty. An empty or null result therefore gives an empty list with no header. I move the headerItem null check ahead of that guard and update the comment. A null headerItem still adds nothing. Tests should confirm that a null or empty issues list yields exactly the header. A non-empty list should yield the header followed by one wrapped entry per issue. Binding a row should not recurse.